The screen restart lambdas, Delivery among them, call their composables by passing a Composer and hand-built changed flags directly, and they import a ChangedFlags helper from an outside package. This is brittle. These screens should be invoked the normal Compose way so they keep building and recomposing correctly.

Today DeliveryContent.invoke calls Delivery(onClickPickup, onClickDelivery, composer, updateChangedFlags(changed or 1)). That depends on the compiler's hidden calling convention for composables, with the composer and changed bitmask as trailing arguments. It also imports composeutil.ChangedFlags, which nothing here uses. Sibling lambdas such as PickupOnly, PKTN, Header and Recommendation follow the same pattern, some importing recomposition.ChangedFlags instead. I want one small project utility that runs a composable block against a given Composer, so each lambda can call Delivery with only its real parameters. I prefer that to keeping the flag arithmetic in every file, and it also fits the Java-facing helpers.

The constructor still takes changed, and the class comment still describes the "or 1" forcing, but invoke will no longer use either. Whether a re-run is treated as changed then probably depends on the utility, so that needs a look and the comment should be updated. A test should check that a restarted Delivery recomposes and that its onClickPickup and onClickDelivery handlers still fire.